This file no longer builds because the shared session and progress APIs have been renamed. The application context is now reached as `Session.appContext`, and the per-type collection counts now carry `NbT` names. The to-buy/to-sell update logic should compile against the new names and behave exactly as before: the same collected check, the same snapshot of the four counts, and the same sort-order setting.

The update loop reads `Session.context` to fetch the `reverse_sort_order_for_update_tobuy_tosell` string. It also reads `object.progress.collectionCount1` through `collectionCount4` in two places: once to compute `isCollected` after the `adjustCount` calls, and once to snapshot the four counts into `collected1`–`collected4` before any move. Elsewhere in the project these members are being renamed. `ExportTask`, `ObjectRecord` and `CatalogExcelExporter` now use `Session.appContext`, and the progress counts are probably now `collectionNbT1`–`collectionNbT4`. So this file no longer compiles against them.

The fix is a direct rename at each use site, and the logic stays as it is. `isCollected` still sums all four counts live, right after the adjustments, and tests the sum for > 0. The snapshot is still taken before any move, so the later checks use the local copies. The string is still read once per object, and anything not equal to "NO" takes the first branch. I'm not adding an alias such as a `context` getter on `Session`, because the other files are moving to `appContext` directly, and one access pattern is clearer. I should still look for any remaining `collectionCount` or `Session.context` references in this file outside these spots. A test should pin down that, for fixed counts, the to-buy/to-sell results and `isCollected` match what they were before the rename, in both the "NO" and the non-"NO" configuration.